Appending to an existing file through FileUtils goes through the create path instead of reusing the file. Reading a header from a file that cannot be resolved fails inside the stream constructor instead of stopping cleanly. Writing empty headers or records throws because no zero bytes are supplied. All three should work.

Today the append routine always calls createFile(strDir, strFile) before opening a FileOutputStream in append mode. When the file is already there, that step is the wrong one. Appending should reuse it, so I check fileExists and call resolveFile in that case, falling back to createFile only when the file is missing. The existing null check after that still breaks out if neither path yields a file. In the header reader, resolveFile can probably return null, and that value goes straight into new FileInputStream. I add an early break inside the do loop so a null file leaves the loop the same way the other failures do.

writeEmptyHeader and writeEmptyRecord build an empty array and then write 6 or 44 bytes from it. That throws IndexOutOfBoundsException every time. Allocating arrays of exactly those lengths writes zeros as intended. writeEmptyRecord still ignores its timestamp, sequence, pageId, size and objectId parameters, so callers that expect those values written still need a look. Tests should cover three things: appending twice to an existing file keeps both writes, reading a header from a path that does not resolve returns without throwing, and the stream holds exactly 6 or 44 zero bytes after the empty writes.